The share helper still reaches the main activity through an older static accessor. The rest of the app now reaches the running MainActivity another way. Sharing song text, score images or music, and the "操作" share dialog, should keep working against that same activity once everything builds together.

Today shareContent and showShareDialog in ShareHelper2 both get their activity from MainActivity.getInstance(). shareContent builds the ACTION_SEND intent from it. showShareDialog hands it to ShareChooserCallback and to AlertListFragment.Factory.createListAlert. The same effort also moves other fragments to generic binding names and readable API names, and MainActivity probably now exposes the running instance as a `current` property. The old getInstance() call then either no longer resolves or sits beside the new accessor as a second, inconsistent route, and that still needs a look.

The smallest fix is to read MainActivity.current at both call sites and leave the intent building and dialog wiring alone. I am not adding a fresh static holder inside ShareHelper2, because that would give the app two sources of truth for the current activity. I still need to check whether `current` is nullable, and what happens if sharing runs before the activity is set or after it is destroyed. Any other callers of getInstance() elsewhere need the same switch. A test should confirm that both entry points use the live activity: the chooser launches, and the two-item dialog ("发送歌谱", "发送音乐") appears and dispatches to shareToItem.